Each result panel in the result-panel package (Tasneg, Fondsup, Groupie, Fondprof, Piecoef, Tasseldo, Groupie Plus) builds its own ResultCards and repeats the same two delegating methods: forwarding action events to the cards and returning to the data input through them. I want that duplication gone so the panels only describe their own content, and the shared behaviour lives in one place.

Today TasnegResultPanel extends ResultPanel and holds a private final ResultCards built with `this`. Its actionPerformed just forwards the event to cards.actionPerformed, and its returnToDataInput override calls cards.returnToDataInput. Fondsup, Groupie, Fondprof, Piecoef and Tasseldo carry the same field and the same two methods. GroupiePlusResultPanel has the same field too, and its bodies probably match. Any change to how the cards handle events would have to be made in every panel.

I'll add an abstract package-private superclass between ResultPanel and these panels. It owns a protected final `cards` field and the two delegating methods. I prefer this to a helper or an interface with default methods: the cards field is state, and returnToDataInput is an override of ResultPanel. The superclass field is set up before each subclass constructor body runs, so constructors that call cards.home or cards.button keep working unchanged.

In Tasneg I switch the superclass, then drop the field, the two methods and the now-unused ActionEvent import. getCurveImages stays as it is, and so does the static ResultCards.images call. Tasseldo keeps implementing ResultPanelWithIsovalue. For each panel, I need to check that no subclass-specific logic sat in actionPerformed before removing it.

A test should confirm two things for one panel: an action event still switches cards, and returnToDataInput still goes back to the data input.